The code that stops a BLE characteristic notification in BleManager is hard to read. It tests a bare 0x10 bit mask and casts connector fields to Android Bluetooth types they probably already have. Related audio focus code passes a bare 0 as the stream type. The wanted outcome is named platform constants, no needless casts, and unchanged behaviour.

Right now, stopping a notification builds a BleConnector, selects the service and characteristic by UUID, and reads connector.mCharacteristic. It then checks whether the characteristic's properties have the 0x10 bit set. If so, it calls setCharacteristicNotification with false. Only when that call succeeds does it take the lock on the bluetooth object and remove the callback entry. Each field is cast to BluetoothGattCharacteristic or BluetoothGatt at the point of use. That makes the line noisy and is the only reason BluetoothGatt is imported. I still need to confirm that mCharacteristic and mBluetoothGatt are declared with those types; if they are, the casts do nothing and can go, and so can the import. 0x10 is BluetoothGattCharacteristic.PROPERTY_NOTIFY, so using the constant keeps the same comparison and makes its purpose clear.

The voice channel's legacy requestAudioFocus call passes 0 as the stream type, and 0 is AudioManager.STREAM_VOICE_CALL, so the same treatment applies there. Nothing about locking, the null check, or the success-gated removal changes. The file needs to compile without the removed import. A test can check that a characteristic with only the notify bit set still has its callback removed, and that one without the bit keeps it.